The screen for editing a bound electric number still relies on placeholder helpers for its network calls and its cached member data, instead of the app's own request and cache tooling. The nickname update and the member data refresh should go through the same HTTPS request layer as the rest of the app. The refreshed memberData and electricList should be saved to, and read from, the same cache the other electric-number and application screens use. Otherwise this screen may show stale or mismatched data, and it behaves differently from the screens around it.

Right now the activity holds a `prefs` field typed as `PreferenceStore` and builds it in setup. In onResume, when it is not the first resume, it reads "memberData" with `getMapPreference` and refreshes the member only if `idNumber` is non-empty. Both server calls create an `ApiRequest`, call `executeAsync` with method, path, access token, params, context and an `ApiCallback`, and handle the result in `onSuccess` or `onFailure`. After "member/getData" succeeds, a second local `PreferenceStore` saves "memberData" and "electricList" with `saveValue`. All of these types come from the placeholder `unnamed` package.

The problem is that the neighbouring screens are moving to the app's own tooling. These are the electric number list, the ID number application and the third step of the customer application. They use `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder` for cached objects. If this screen keeps writing memberData and electricList through a separate store, the list screen may read a cache this screen never updated after a nickname change. So I want every read and write of those two keys, and every request, to use the same types the other screens now use.

I am doing a straight one-to-one swap rather than adding a wrapper that keeps the old names. The other migrated files map the calls the same way: `executeAsync` becomes `execute` with the same argument order, `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, reads become `getExtra`, and writes become `putExtra`, still passing the activity as context. Keeping the shape identical across files makes the migration easy to review. It also leaves the result-code branches alone: code 1 reloads and closes, code 2 shows the message and reloads after OK, anything else shows the message. `ElectricDialogs` and `InputValidator` are outside this swap, so their imports stay.

The main semantic point is the failure path. The old `onFailure` only dismissed the progress dialog, and the new `loginTimeOut` does the same. Going by the name, though, `RequestTaskHandler` probably calls it specifically for an expired login. I still need to check whether it has other callbacks, for example a network error, that this anonymous class would have to override. If it does, a failed request could leave the progress dialog showing. I also need to confirm that `getExtra` hands back the same map shape `saveValue` used to store. The onResume check casts it to `Map` and reads `idNumber`, and the list screen casts electricList to `ArrayList<Map<String, Object>>`.

Beyond this file, the screens shown are already moving over. The other places that touch memberData or electricList still need a look: each one should go through `ExtendedDataHolder`, so no screen reads a key that only the old store wrote. The per-setting plain preferences written after getData still go through the existing preference code, and I am leaving those alone.

A test should pin down the round trip. First, a successful "member/getData" response should leave memberData and electricList readable through `ExtendedDataHolder.getExtra`, including the updated nickname, and the list screen should see the new nickname. Second, a nickname update returning code 1 should trigger the refresh and close the page. Third, a login-timeout response should dismiss the progress dialog without crashing. Finally, returning to the screen with an empty idNumber should skip the refresh.